The onCreateView method of IntroFragment is cluttered. It keeps assigning mView to throwaway locals (inflated, view, root). It casts findViewById results that no longer need casting. It declares the note variable on one line and assigns it on the next. This makes a short method hard to read and review. I'd like it tidied into a direct, idiomatic form with no change at all in behavior.

Right now onCreateView inflates fragment_intro_1 into a local and copies it to mView. It then keeps re-reading mView into temporaries named view and root before every findViewById call. It pulls the "data" parcelable with an explicit cast to Note, and it casts the header_tv and body_tv lookups to TextView. None of this indirection does anything. Every temporary holds the same reference as mView, which is set once and never reassigned inside the method. So I can assign the inflated view straight to mView, call findViewById on it directly, and return it.

Generic inference lets me drop the cast on getParcelable and the TextView casts. The ImageView cast on the close button only wraps a setOnClickListener call that View already has, so it is optional. I'll leave it and the click listener's body alone. The null handling has to stay exactly as it is. The whole block is skipped when getArguments() returns null. A missing note still passes null to setText on both TextViews, and the existing comment explains that behavior. Nothing outside this method should need touching. A quick test should confirm that header and body text still appear for a given note, stay empty without one, and that the close listener is still attached.